The incident implementation spells out every data key ("Incident Id", "Occurrence Date", "Message", "Project Version", "Report Date", "Component", "Project", "Project Group", "Signature", "State", "Type") as a raw string literal, again and again. The model types already define these keys, and the literals can quietly drift away from them. I want every lookup, store, removal and key check in this class to take its key name from the model definitions. Behaviour must not change: stored maps, getters and the filtered property view should see exactly the same keys as before.

Right now IncidentImpl keeps everything in dataMap under hand-typed string keys. Both constructors write "Occurrence Date" and "Incident Id", and the second one also writes "Project Version" and "Message". The getters read the same literals back, plus "Component", "Project", "Project Group", "Signature", "Type" and "Report Date". getProperties removes six keys from a clone. isBaseProperty and isConstantProperty compare the incoming key against literals, and setProjectVersion writes "Project Version" again. The same name appears in several places with nothing tying the copies together, so a typo in one spot would only show up as a null or an unfiltered entry at runtime.

The model already treats these properties as named things. The constructor calls IncidentId.validate and OccurrenceDate.validate, and setProjectVersion calls ProjectVersion.validate, so those types are the natural owners of the key names. They are probably nested in the Incident interface this class implements, which is why they resolve unqualified. The component, project, group, signature and type keys belong to BaseData. State is defined on Ticket, so I need to import Ticket. I will read each key from the KEY constant of the matching type and not add private constants here. Local constants would only create a second copy of the names inside this class and would not remove the drift risk.

The mapping has to be exact, or stored data breaks. "Project" maps to BaseData.ProjectName.KEY, not to something called Project. "Report Date" maps to ReportedDate.KEY, and I still need to confirm that its value really is "Report Date" and not "Reported Date". I also need to check that BaseData.Component, ProjectGroup, Signature and Type and Ticket.State carry precisely the strings used today. If any differs, existing incidents, and anything else that reads these maps by literal, would lose their values. Message.KEY also needs a look, since this class only refers to it unqualified.

The ordering rules stay as they are. Constructor validation still runs before anything is stored. The property-based constructor still writes the two validated keys and then calls putAll, with base data last so its entries win. The other constructor still lets baseData.getAsMap() override the four entries written before it. getOccurrenceDate and getReportedDate keep their containsKey check and new Long parsing, so a missing key still gives null and a non-numeric value still throws NumberFormatException. The explanatory comments still fit, because they speak about the properties by name, not about the literals.

isBaseProperty and isConstantProperty keep the same membership. Type, Component, ProjectName and State count as base properties. OccurrenceDate, Signature, IncidentId and Message count as constant properties. Project Group and Project Version stay in neither, which the existing comment records. getProperties still drops Component, Project, Project Group, Signature, State and Type, and nothing else. I will leave the rest of the class, including setProperty's use of these checks, as it is.

A test should pin down that the key strings in dataMap are unchanged. An incident built from a Properties object with the literal keys "Incident Id" and "Occurrence Date" should return them through getId and getOccurrenceDate. getProperties should exclude exactly the four base keys plus Project Group and Signature, and keep Project Version and Message. setProperty should still refuse base and constant keys and accept "Project Group". A stored "Report Date" string should come back from getReportedDate, which guards against ReportedDate.KEY holding a different spelling.